The tab-separated file that declares dashlet types allows exactly eleven fields per line. That gives no place to name a summary provider for a dashlet type. Definition lines should be able to carry an optional twelfth field with this provider. Existing eleven-field lines must keep loading unchanged, so current definitions and third-party files do not break.

Right now the registry's loader splits each non-comment line on tabs with a limit of -1, so trailing empty fields are kept. It rejects any line whose field count is not exactly 11, or whose id field is empty. It then builds a PortletType from fields 0 through 10 plus the class loader. To support a summary provider, I accept 11 or 12 fields and pass value(f[11]) when a twelfth field exists, otherwise null. This keeps every existing file valid. A twelfth field of "-" or whitespace still turns into null through value(), the same as the other optional fields. Lines with 10 or 13 fields still fail, and the error message has to say "11 or 12" so it stays accurate. I also update the format comment at the top of the class to show the optional bracketed field.

The PortletType constructor needs a new parameter between reporter and classLoader. That constructor, and probably the type interface that exposes the provider, still needs a look along with any other callers. While I'm here, I'll add @Override to getUserPortletTypes, since it implements the registry interface. Tests should check that an 11-field line loads with a null provider, that a 12-field line carries the provider name, that "-" in field 12 gives null, and that 10- or 13-field lines throw an IOException with the line number.